The favorites tab and its sibling fragment tabs refer to support-library types by short, unclear names such as `i`, `j` and `SwipeRefreshLayout.b_2`. These are not the library's public names, so the code is hard to read and probably does not build against the standard support library. The tabs should use the library's real, documented types and keep working exactly as they do now.

FavoritasTab extends a class imported as `android.support.v4.app.i` and casts the attached context to `j` in onAttach. It also registers the pull-to-refresh callback as an anonymous `SwipeRefreshLayout.b_2`. From how they are used, these must be the support Fragment, FragmentActivity and SwipeRefreshLayout.OnRefreshListener. I will swap in those public names. I am not wrapping or aliasing them, because an alias would keep the confusing names alive. Behaviour stays as it is. The refresh callback still only shows the "atualizado" toast and stops the spinner, and onAttach still stores the activity only when the context is an Activity.

The same unclear names appear in VideosRecomendados, Items, ArtistaTab and TagTab, so those files get the same edits. Some of them also call the `lists` store in the save fragment through `a`, `b` and `c`, which I read as get, put and remove, and those calls should use the real method names. Other files probably use these names too and still need a look. There is no logic to test here. The check is that the project compiles, that each tab still attaches, and that pull-to-refresh still shows its toast.